The club news test stops short. Today it checks that the news tile lists the items from the server in order, and that tapping an item starts the news web screen. It does not check what that screen shows. A regression could open the wrong page, load nothing, or drop the item's title, and the test would still pass. The test should follow the tap through: open the item's page from the intent that was started, and confirm that the page is titled with the item and loads that item's own address from the server response.

Right now the test sends two news items from the mock server. Both have an empty customUrl. The test signs in, checks that "Pool closed on Monday" comes before "New spin bikes" in the list, taps the first item, and stops once it has asserted that the next started activity is ClubNewsWebActivity. Nothing exercises what that activity does with the intent. I want the test to cover the whole path a user sees, so the test name should say it opens the item's page.

To get something concrete to assert on, I'll give the tapped item a real customUrl in the fixture. The second item keeps an empty customUrl. I'll capture the started intent and build ClubNewsWebActivity from it with Robolectric. Then I'll check two things. First, supportActionBar's title equals the item title. Second, the WebView's lastLoadedUrl equals the item's customUrl.

I could look the WebView up by id, but I'd rather not tie the test to a layout id. Instead I'll walk the decor view recursively and take the first WebView. The new about and privacy tests use the same small helper. Loading may not happen synchronously, for example if the activity resolves the item or waits on something before calling loadUrl. So I'll call the existing waitUntil until lastLoadedUrl is non-null before comparing, rather than asserting immediately.

The main thing this pins down is that the intent carries enough for the page to show the item's title and the item's own URL. It also shows that the page does not fall back to some generic address. supportActionBar is non-null-asserted, so the test also implicitly requires that this screen has an action bar. Nothing else in the file needs to change; the ordering assertion stays as it is.